Several classes cast the result of `findViewById` to `View`, even though the call already returns a `View`. Examples are the action-bar containers in `ThemeDetailFragment`, a back icon, a QR-code divider and the main activity's overlay arrows and scroll view. The casts do nothing, add noise and trigger redundant-cast lint warnings. The code should read cleanly with no behaviour change.

In `ThemeDetailFragment`, `baseContentActionbarContainerCenter`, `baseContentActionbarContainerRight` and `baseContentActionbarContainerLeft` are each assigned from `baseContentWidget.findViewById(...)` wrapped in a `(View)` cast. Those fields are only used through `View` methods such as `setOnClickListener`, and probably visibility changes too. The return type already satisfies them, so the cast is dead syntax. The same pattern appears in the search widget's `backIcon`, in `qrCodeDivider` in `DradalorFragment`, and in the overlay arrow and scroll-view fields in `MainActivity`. I'll clean them all together so the warning goes away consistently.

I'm removing only the casts to `View`. Casts to `TextView`, `Button` or `ViewGroup` stay, because they narrow the type and are still needed for `setText` or child handling. A blanket cleanup of all casts would therefore be wrong. There is no edge case: a `null` result from `findViewById` behaves the same with or without the cast. The field types also stay `View`, so every call site compiles unchanged. No new test is needed. Compilation plus the existing behaviour of the action bar is enough: the smartphone/tablet visibility of the centre slot, the right-hand click handler, and left-slot handling by content type all stay the same.